The order detail screen's hand-written view binding no longer matches the libraries the project builds against. It imports RecyclerView from the old support package, while the project's other binding code already uses AndroidX. It also calls binding helpers and overrides a click callback under short, unclear names that the current binding library API does not use. The class needs to compile and behave against the AndroidX RecyclerView and the binding library's real method names. All fields and the three button click handlers must keep working, so the fast-order detail screen still opens and responds.

Right now FastOrderDetailActivity_ViewBinding takes the source view and fills twelve plain fields: the product RecyclerView, the text views for user name, address, time, order number, handler person, remark, phone and store name, the SmartRefreshLayout, and two LinearLayouts. Each one goes through Utils.b. Then it looks up tv_save with Utils.findRequiredView, casts it into target.tvSave through Utils.c, and attaches a DebouncingOnClickListener whose override is named a(View). It wires tv_delete and tv_save1 the same way, but only as click targets. All three forward to target.onViewClick(v).

The trouble is twofold. The RecyclerView import points at android.support.v7.widget, and the project is on AndroidX, so the field type no longer lines up with what the activity declares. The names b, c and a do not match the binding library's API. That API has findRequiredViewAsType, castView, and DebouncingOnClickListener.doClick. An override named a does not implement the abstract doClick, so the anonymous listeners do not compile. And if something did compile, the real click path would never reach onViewClick. The same file already calls Utils.findRequiredView by its proper name, which shows the mix.

I'll keep this as a ButterKnife-style binding and correct it in place. I won't rewrite the activity around the generated ActivityFastOrderDetailBinding class that is arriving alongside. Moving the activity to ViewBinding would change how every field and click is reached. That is a larger, separate step, and the activity code would have to be reworked with it. Here I only need the existing binding to line up with the current API: swap the import to androidx.recyclerview.widget, map b to findRequiredViewAsType, map c to castView, and rename each listener override to doClick. The argument order, ids and "field '...'" description strings stay exactly as they are, so any missing-view error reads the same.

A few things need care. tv_save is the only button that is both a field and a click target, so its lookup description keeps "field 'tvSave' and method 'onViewClick'", and the castView call must still use R.id.tv_save. tv_delete and tv_save1 stay click-only. onViewClick has to keep branching on the view id, because all three listeners call the same method. The generated ViewBinding class for this layout lists tvUserNameAndPhone and tvCompany rather than separate tv_user_name and tv_phone views. I still need to check that the layout really contains tv_user_name and tv_phone, or findRequiredViewAsType will throw when the screen opens.

Beyond this file, the activity's own RecyclerView field type has to be the AndroidX one, or the assignment won't typecheck. OrderDetailActivity_ViewBinding has the same b-style calls and the same support import, and it gets the same treatment. Its comment reminds me that every field bound there has a matching null assignment in unbind. The unbind method here probably needs no change, since it clears listeners and fields by name, but I'll confirm it still nulls all three stored views.

A test should open the activity and check that binding completes without an exception and that each of the twelve fields plus tvSave is non-null and of the declared type. Clicking tv_save, tv_delete and tv_save1 should each reach onViewClick once with the matching view id. Two rapid clicks should be debounced to one. After unbind, the fields should be null and clicks should no longer reach the target.